Ad requests always send an empty OAID, because the device info snapshot hard-codes that identifier to an empty string. Without it, ad networks that rely on OAID for targeting and attribution get less useful requests. The snapshot should carry the device's real OAID, read once along with the other device facts. Identifiers that need phone or location permissions should stay empty as they are now.

Right now DeviceInfo2 reads its facts once in loadDeviceInfo, which AdRequestParams runs on the thread pool. The getters return empty values until that has run. getOaid is the odd one out: it returns "" unconditionally and has no backing field, and the class doc groups OAID with the permission-gated identifiers that stay empty. OAID doesn't need phone or location permission, and the project already has DevicesUtils.getOaid in common utils. So I'll use that rather than writing another OAID fetch here.

I'll add a volatile oaid field that starts as "", like androidId and uuid, so the early-read behaviour stays the same. loadDeviceInfo will fill it right after androidId, getOaid will return the field, and the class comment will say OAID now comes from DevicesUtils. One thing I still need to check is whether DevicesUtils.getOaid can return null. If the OAID is fetched asynchronously it may also not be ready yet at load time. If null is possible I should fall back to "", as the androidId line does. A test should check that getOaid is empty before load and returns the DevicesUtils value after it.